Gradient text drawn by applyGradientAsync looks wrong whenever the TextView is not at the left edge of its parent. The colour ramp starts at the wrong place, so the text shows a shifted or partly repeated gradient. The gradient should always run from the view's own left edge to its right edge, wherever the view sits.

Right now the posted block builds a LinearGradient from textView.x to textView.x plus measuredWidth. But x is the view's position in its parent, and a paint shader is applied in the view's own drawing coordinates, where the left edge is 0. So a view at x 20 with width 200 gets a ramp from 20 to 220 in local space. Its first 20 pixels fall before the start, and with TileMode.REPEAT they show the tail of a repeated ramp instead of the start colour. The view's position should not matter at all, so I anchor the start at 0f and the end at measuredWidth as a float.

Using translationX or offsetting by x would just repeat the same mistake. The post stays, because measuredWidth still needs a measured view. The comments that mention x need rewording. A test should check that a view placed at a non-zero x gets a shader spanning 0 to its width. If measuredWidth is 0, start and end match, which was already true when x was 0.